The device settings view model no longer builds. SmartHomeRepository now lives in the database package, and the shared view-model helper that resolves string resources for toasts is being renamed across all view models. The screen should compile against both and behave exactly as before: the same toast texts for the distribution-box refusal, save success and change success.

DeviceSettingViewModel still imports SmartHomeRepository from com.ixdavo.smarthome.data.local.device. The repository now sits at com.ixdavo.smarthome.database, so that import has to point there. Only the package changes. The class name stays the same, so I expect the calls through `model` (listDevicesByName, saveDevice, saveDeviceLocal, isDataReady) to compile without edits. I still need to confirm that their signatures did not move with the class. Beyond the import, the view model calls getString(R.string...) in three places: the toast refusing deletion when listDevicesByName returns a non-empty list for the distribution box, toast_save_success, and toast_change_success.

The project is moving from that helper to getString2, and view models such as Set485InfoViewModel, HomeSceneViewModel and BindDeviceListViewModel are switching at the same time. I could keep a getString overload in SmartBaseViewModel as a shim, but it would probably clash or stay ambiguous, and a single name everywhere is simpler. So I switch all three calls here and leave the surrounding logic alone: the early return on a non-empty list, the liveBus DeviceItemUpdateEvent posts, and the ordering. A test should check that each of the three paths still posts the same resource text. It should also check that the distribution-box path returns without calling saveDevice. I still need to search for any remaining getString calls on view models, including callback classes that call the helper through a view-model reference.